The gesture lock does not work as intended. The code that checks whether a value is present reads backwards. The logged-in user name, the stored gesture record, the drawn gesture and the password typed into the "forgot gesture" dialog are each treated as usable only when they are empty.

As a result:
- a user with a saved gesture cannot unlock;
- the forgot-password request is sent only for blank input;
- the stored gesture is cleared under the wrong condition.

Every one of these checks should act only when the value is present. Unlocking, resetting and clearing should then behave as the on-screen prompts describe.

In onLockViewComplete, the user name is read from BaseApplication.mCache only when StringUtil.isEmpty reports true. That name then becomes the preference key, and the stored record is split only when isEmpty reports true for it. The final test is StringUtil.isEmpty(gesturePwd) && gesturePwd.equals(password). If isEmpty means "blank", unlocking can succeed only for an empty drawn pattern, which the earlier minimum-points branch rules out. So every real gesture is reported wrong.

The same inverted guard appears in several places:
- showForgetPasswordDialog, both when filling userName and when setting tv_dgfp_username;
- the confirm button, which currently sends forgetPasswordRequest only when the typed text is empty;
- the success handler, which removes the stored gesture only when it is empty.

The background files show that the same guards are being flipped in GestureSettingActivity, GesturePasswordSettingActivity, BaseActivity and MyReceiver. So this is one systematic inversion across the gesture feature, not a local slip. I want a positive "has content" check at all of these sites.

I could wrap each call in a negation of isEmpty. I prefer a named positive check such as isNotEmpty. Every one of these sites asks "is there a value here", so the positive name reads directly. It also keeps these call sites consistent with the other gesture files being changed at the same time.

StringUtil itself probably changes too. How isEmpty behaves afterwards still needs a look, as does any other caller that relied on it. I won't guess. Whatever isEmpty ends up meaning, these call sites want the non-empty test. That test must treat null as empty, because PreferenceUtils.getString and getStringExtra can return null.

Edge cases:
- The record is split on commas and ss[1] is used. A value without a comma throws, and the existing catch reports that as a wrong gesture. I leave that path alone.
- An empty cached user name now leaves userName as "" in the dialog. The layout's own text stays in tv_dgfp_username.
- A blank entry in the forgot dialog now sends no request, and the dialog is still dismissed.
- After a successful reset, the stored gesture is removed only if one exists, and then the next activity starts as before.

A test should store a record such as "5,1234" under a cached user name and confirm three outcomes. Drawing 1234 shows the success text. Drawing another pattern reports a wrong gesture. A record with no comma also reports a wrong gesture. For the dialog, it should confirm that blank input triggers no request while non-blank input sends one with the cached user name. For the success path, it should confirm that the stored gesture is removed. It is also worth checking that BaseActivity now launches the unlock screen only when both the user name and the stored gesture are present.